The server base address is hard-coded as a literal in many places, such as thumbnail and avatar loading in the school video list. The literals are not even consistent: two different hosts appear. Switching environments means hunting down every copy. All request and image URLs should come from one shared, configurable server address.

In SchoolAnnVideoActivity the list adapter builds each thumbnail URL by joining a hard-coded "http://…:8081/activeschool" prefix, File.separator and dto.getThumbnail(). The same prefix is copied into other activities, adapters and HttpRequestParam. Some copies use one host and some use another, so screens can point at different servers. The fix is one framework-level constant, AppEnvironmentConfig.SERVER_URL, imported wherever a prefix is built. I considered reusing AppController.SERVER_URL, but HttpRequestParam in the framework package needs the base too. So the constant belongs in the framework, and AppController.SERVER_URL should just alias it.

Here the URL shape stays the same: base, then separator, then thumbnail. Only the base changes, so I must keep File.separator and not fold it into the constant. The constant must not end in a slash, or I'd get a double slash. Some other call sites append the path directly with no separator, so they rely on the same form. A test should check that the built thumbnail URL equals SERVER_URL + "/" + thumbnail.